The codebase carries its own single-slot mutable holder class, ResultHolder2, for state shared between lambdas, coroutine continuations and callbacks. Kotlin's runtime already has a standard type for this. Standardise on the Kotlin type everywhere, so one convention is used and the custom type stops adding confusion.

In ComposeRouteFunction the fourth captured argument is cast to ResultHolder2 and kept as holder, next to the class loader, resolver and callback. Other places create that holder with an empty constructor and pass it along. Many continuation classes keep it as a field, such as RetrieveContinuation, FetchContinuation8 and ResumableState. Callers read or write a single field on it, value in one spot and a in another. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field. I am replacing the type wholesale rather than adapting the old class, because a half-migration would leave casts that fail at runtime.

Every producer and consumer has to switch together. Here I only change the cast and add the Ref import. The code that builds the object and passes it in as fourth probably has to create a Ref.ObjectRef too, and that still needs a look. Any reads of the holder further down this function must use element. A test should run this route function with a Ref.ObjectRef argument and check there is no ClassCastException and that the stored value is still visible.